The field names on AdConfig mislead readers. The adapter list is called adUnits, although it holds network adapters and not ad units. The two slot providers are called onlineInitListener and defaultInitListener, although they are sources that deliver slot lists. NativeBannerLoader's slotManager and sourceRegistry fields are also misnamed. The names should say what each thing is, so the ad code is easier to follow and harder to misuse.

In AdSdk.init the SDK logs when the context or the adapter list is missing or empty. It then carries on anyway: it keeps the application context and binds every adapter in config.adUnits to config.logger. Later it hands a SlotInitializer to onlineInitListener (online true) and to defaultInitListener (online false). The adapter list holds AdAdapter objects, such as the Facebook adapters built in AdManager, so adUnits reads as if it held slot units. The "InitListener" callbacks are really AdSlotSource.CACHE and AdSlotSource.REMOTE. I rename them to adapters, onlineSlotSource and defaultSlotSource. This is a plain field rename; it adds no wrapper or accessor, so there are no two names for one thing.

The rename has to be made in the same step in AdConfig and its Builder, in AdManager, in AdViewHolder, and in NativeBannerLoader (slotManager becomes slotStore, sourceRegistry becomes adConfig), plus in AdsTest. Behaviour must not change, including the log-only null check in init. The existing tests only need to use the new names, and they should still pass. Any other uses in the project still need a look.